The Robolectric calculator test classes each reset the shared static database handle in their own way. Some clear saved inputs, some null the field, and some do nothing. Results can then depend on test order. Every test class should start from the same fresh database, set up in one consistent way.

Right now Calculators11aTest clears saved inputs in its @Before by opening DBConfiguration and running "UPDATE Calculator SET CalculatorData = NULL". That resets one column on the handle that is still open, so any other state left by an earlier test carries over. The other test classes each do something else: per-calculator updateDefaultValues, a reflective null of the static "db" field, an @After close in HomeTest, or nothing in 9a and 11b. TestSupport.freshDatabase only nulls the field. It never closes the handle, so the old connection probably stays open.

I'll make TestSupport.freshDatabase close the handle through DBConfiguration and then set "db" to null with ReflectionHelpers. It no longer throws a checked exception. Every class, this one included, calls it from @Before. This drops the DBConfiguration and RuntimeEnvironment imports here. Closing before nulling avoids leaking connections. Doing the reset before each test, not after, also covers whatever ran first. Tests should still pass whatever order the classes run in, and a calculator should show no saved inputs when it opens.